The app's activities depend on Java 8 lambdas and method references for their callbacks: network responses, list item clicks, dialog buttons and delayed redirects. We need the code to compile on a toolchain that lacks those language features. That means rewriting the folders screen, and its sibling screens such as posts, projects and events, without them. Behaviour must stay exactly as it is: the same error toast and delayed return to login, the same breadcrumb, the same card clicks and the same profile prompt. Users should see no difference; the goal is only that the build keeps working.

Today the folders screen wires every callback inline. The single-folder request passes a lambda to Bridge's asClass, and the top-level request passes one to asClassArray. The adapter's withOnClickListener takes a four-argument lambda. The SweetAlertDialog buttons and the two Handler.postDelayed redirects use method references: openProfileFromConfirm, openProfileFromCancel, goToLoginFromFolderError and goToLoginFromFoldersError. None of these compile without Java 8 language support, so each one needs a conventional object that implements the expected interface.

I want the callback bodies to stay in the activity as ordinary instance methods. Each callback object will be a small standalone class that holds the activity and forwards the call to the matching method. I could write anonymous inner classes in place instead. That would leave the Bridge call sites deeply nested again and push the logic back into the request methods. Forwarding keeps each request method down to one call and keeps the logic readable as a method. The helpers that the method references already pointed at are package-private, which suggests this shape. The forwarded-to methods must therefore stay non-private so classes in the same package can reach them. I'll give the helpers and the new body methods names under one shared scheme, so the same pattern reads the same way in the posts, projects and events activities.

Writing the bodies as named methods means spelling out parameter types the lambdas inferred. The Bridge callbacks take a Response, the decoded FolderShow or Folder[] array, and a BridgeException. The click handler takes View, IAdapter, IItem and int, and returns a boolean. So Response, BridgeException and IAdapter need imports.

The bodies must move over unchanged. On error, the "Internet Connection Error" toast runs for 2000 ms, and the redirect is posted for the same 2000 ms. The loader stays visible in the meantime. The redirect finishes the activity before starting LoginActivity, so back from login does not return here. On success, currentFolder is set before the views are filled. The breadcrumb starts at "/ " and appends each parent title and then the current title, each followed by " / ". Folder cards go in before link cards, because the banner positions in addLinksCardsViews count them. The top-level path only sets "/ " and adds folder cards. The click handler routes folder cards to requestFolder with the folder id and link cards to Utilities.openChromeTab, and it always returns false. Both dialog buttons open the profile with no transition. The forwarding objects hold the activity just as the lambdas captured this, so lifetime does not change.

The same conversion has to happen in PostsActivity: its refresh listener, click listener, scroll runnable and posts callback. It also has to happen in ProjectsActivity and EventsActivity, for their asClass callbacks and login redirects, and probably in other activities that use the same idioms. Each needs its own forwarding classes and imports. I still need to check the rest of the project for remaining lambdas or method references so the build is really free of them.

For verification, the main check is that the project compiles with lambda support turned off. Behaviour tests should pin down several things. A failed folder request shows the toast and, after 2000 ms, finishes the screen and opens login. A successful request with parents "A" and "B" and current "C" yields "/ A / B / C / ". With no parents it yields "/ C / ". Clicking a folder card reloads with that id. Clicking a link card opens its URL. Both unreviewed-user dialog buttons open the profile.